When an auction expires and the item goes back to the seller's mailbox, the "expire-return" sound for an online seller is played directly from the async expiration timer thread. Bukkit player APIs should only be called on the main server thread, so this should happen there.

In the expiration loop in ExpirationManager, after the expired item is sent to the mailbox and the log line is written, the code calls Bukkit.getPlayer with the seller's UUID. If the player is online, it calls plugin.getAuctionConfig().playSound(sellerPlayer, "expire-return"). The existing comment admits this runs on the async timer thread rather than being scheduled on the main thread. Looking up players and playing sounds from another thread goes against the Bukkit threading rules and can misbehave.

My fix is to wrap the whole block in SchedulerUtil.runSync(plugin, ...): the player lookup, the isOnline check and the playSound call. I want the lookup inside the task and not captured beforehand, so the online check is done on the main thread when the task actually runs. The seller may have logged off in between, and then the task does nothing. The mailbox delivery and logging stay where they are. A test should check that the sound call is handed to the sync scheduler and is not made on the timer thread.